The code checks whether a collection is empty through several helpers that do the same job: ListUtils, ListUtil (in two packages) and the library's utils.ListUtil. Everything should use one shared helper, so that empty and null lists are treated the same way everywhere and the duplicate helpers can be dropped.

Right now RefreshListActivity.onLoadMore asks com.obmelix.util.ListUtils.isNotEmpty(items) before it advances pageNumber. Other classes call ListUtil from com.obmelix.util, from com.zenratra.library.utils or from com.zenratra.library.util to answer the same question. Because the emptiness check is spread over several near-identical classes, a null list could in principle be handled differently from one place to another. I am pointing every caller at com.zenratra.library.util.CollectionUtil and keeping the call shapes isNotEmpty and isEmpty. That way each call site changes only its import and its class name, and no control flow moves. A caller that now passes a List should keep working as long as CollectionUtil accepts a Collection.

The behaviour each caller depends on must not change. A null list and an empty list must both count as empty. If they do, onLoadMore still leaves pageNumber alone when items is empty and reloads the same page, and NewsListActivity still shows its empty view. I still need to check that CollectionUtil returns false from isNotEmpty for null. A test should pin down that isNotEmpty and isEmpty both treat null as empty, and that onLoadMore does not increment pageNumber when items is null or empty. After that, the other files that import the old helpers need the same switch before those helpers can go.